Opening the Help screen crashes if the help information has not finished loading at app start-up. In that window the screen should open normally with an empty list, not crash, because users can reach Help from settings at any time.

HelpActivity sets up its fields when it is constructed. It copies ConsumerApplication.helpInfoBean, then reads helpVOList through helpInfoBean.getObj().getHelpVOList(). The field comment states the assumption: the bean must be loaded before the page is created. Nothing enforces that. If the start-up fetch is slow or fails, helpInfoBean is null, and constructing the activity throws a NullPointerException. I could guard this in onCreate or make the screen wait for the data. The smallest fix keeps the field initializer and checks for null there, falling back to a new empty ArrayList. That needs a java.util.ArrayList import, and the comment should now describe the empty-list behaviour.

The list has to be a real, non-null list. The adapter and the click handler share it, so both keep working on an empty list. I only guard helpInfoBean itself. A loaded bean whose getObj() returns null would still fail, and that case probably deserves a look. Tests should cover two cases: the hub opening HelpActivity in any state, and a populated list once the start-up data has arrived.